The binding class for the screen built from a text view, a list and a button uses generic field names: headerText, recycler, actionButton. They do not say what each view does. On this screen the text acts as a cancel control, the list holds disabled options, and the button submits a review. The fields should carry those meanings, so calling code reads clearly and matches the layout's view IDs.

ListActionBinding holds a ConstraintLayout root, a TextView, a RecyclerView and a DuaButton. It is built from a constructor that takes them in that order. Its names headerText, recycler and actionButton, and its class comment about a "header text" and an "action button", describe shape, not role. On this screen the text is a cancel control, the list shows disabled options, and the button submits a review. I am renaming the fields and constructor parameters to cancelBtn, rvDisabledOptions and submitReviewButton, and updating the class comment to match. Sibling bindings such as TabbedPagerBinding2 and ImageActionBinding get the same treatment: their names follow view IDs like doneBtn, expandBtn, userImg and acceptBtn.

The constructor keeps its parameter order and types, so positional callers still compile. Any code that reads headerText, recycler or actionButton will break, and I need to search for it and update each use. The constructor's own comment still says "root, header, list, button". The order stays correct, but I could reword "header" to fit the new names. A test should check that each constructor argument lands in the field with the matching new name.